The detail-screen card-state factories (news, news-and-video, moon, radar and their siblings) are typed against a project-local `inject.ObjectProvider` abstraction. They should be typed against the standard Dagger factory and provider interfaces. Today the factory classes implement `ObjectProvider<T>`, and their constructors and static `create` methods take `ObjectProvider` arguments. That keeps them out of the standard dependency-injection graph, so components that hand out `javax.inject.Provider` instances cannot wire these factories without adapting them. The wanted outcome is that each factory implements Dagger's `Factory` and accepts `Provider` dependencies, with the same dependency order and the same lazy behaviour.

Each of these card-state factories, such as `DetailNewsAndVideoCardStateProvider_Factory`, currently implements `ObjectProvider<DetailNewsAndVideoCardStateProvider>`. It holds four `ObjectProvider` fields: application, policy manager, forecast provider manager and `GetSpanType`. The constructor only stores them, and its doc comment says none is resolved until `get()`. A static `create` takes the same four providers in the same order and calls the constructor.

The problem is the type, not the behaviour. `ObjectProvider` is a local interface, while the surrounding graph probably works in terms of `dagger.internal.Factory` and `javax.inject.Provider`. A factory that implements the local type cannot be passed where a `Factory` is expected, and it cannot accept the providers a Dagger component hands out. One alternative is to wrap each `Provider` in an `ObjectProvider` adapter. That adds a layer in every component and leaves two parallel abstractions. Retyping the factories directly is simpler, and it matches what `Factory`/`Provider` generated code normally looks like. `Factory<T>` extends `Provider<T>`, so callers that only call `get()` keep working.

The change is mechanical. I swap the import of `inject.ObjectProvider` for `dagger.internal.Factory` and `javax.inject.Provider`. I change the `implements` clause, the four field types, and the parameter types of both the constructor and `create`. The field names, the argument order and the lazy storage stay exactly as they are, and so do the doc comments, which still describe the behaviour accurately. The `get()` body and any static `newInstance` helper should need no edits if they only call `.get()` on the fields, but I still need to confirm that. The moon, news and radar factories need the identical edit, and so does the insight factory the comments mention. Any hand-written caller that builds these factories with `ObjectProvider` instances probably has to switch to `Provider` too, and I need to check for those. If nothing else uses `ObjectProvider` afterwards, it may be removable, but that is a separate decision.

A test should construct each factory through `create` with plain `Provider` lambdas. It should assert that no provider is invoked during construction, and that `get()` returns an instance built from exactly those four dependencies. It should also check that the factory is assignable to `Factory<T>`.